The app-flow test checks the header image and the text of the listing rows, but it never checks the thumbnail icon on a page row. If a thumbnail fails to load or comes out at the wrong size, nothing catches it. The test should assert that the first page row's icon is a real bitmap of the expected width.

In AppFlowTest, the beer listing walkthrough asserts that the header drawable was created from R.drawable.header_beer. It also checks the texts of list children 1 and 2, then moves on to the video button. The thumbnail is the one visible element of a page row that has no check, so an icon that is missing, a placeholder, or wrongly scaled would pass without notice. I want to fix the size, not just that something is there. I'll cast list.getChildAt(1) to PinnedHeaderListItemView and take the ImageView from its getIconView() accessor, which is cleaner than a findViewById lookup. Then I'll cast the drawable to BitmapDrawable and assert that the bitmap width is 64.

This needs imports for BitmapDrawable and PinnedHeaderListItemView. The cast assumes the row view really is a PinnedHeaderListItemView and that its icon holds a BitmapDrawable under Robolectric. If either assumption fails, the test fails with a ClassCastException rather than a soft miss. That is acceptable, because it still signals a regression. The expected width of 64 depends on how the thumbnail is decoded or scaled, so it may need a look if that logic changes.